The QR-code scan test finds the scanner's confirm button by an internal view id. That ties the test to layout details instead of what a user sees. The test should instead locate the button the way a user would, by its accessible "Use this code" description, and still hand the scanned code back.

Right now the test waits until the view with ViewIds.FAB is shown, then clicks it. That only proves a view with a given id is shown. It says nothing about what the button tells the user, and it breaks if the id changes even though the behaviour is the same. I want the test to find the control by its content description, "Use this code", using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The scanner probably sets that description somewhere, and I still need to check. AppTestSupport.waitFor is used here so that it returns the found view. I should confirm it hands back whatever non-null value the lambda produces.

Edge cases: the description may not be attached yet, or the view may exist but be hidden. So the lambda returns null until the first match is actually shown, which keeps the wait going. After the click, the test should still pin down a RESULT_OK result code and pass the result intent back to the calling activity.